The shared list-click handler does not build. It casts rows to item types that do not exist and reads fields under names the real data classes do not have. It also calls members of the popup list and search view that cannot be reached. Every list screen it serves needs it to work, including home, picture books, phonetics, games, textbook sentences, word books and the purchase-record picker. The handler should compile against the actual data and screen classes and keep each click's current behaviour: login prompts, the DataSave hand-offs, navigation, and the audio cache-or-proxy choice.

The dispatcher switches on a kind value and treats its target as a particular fragment or dialog. For most kinds it then casts the clicked row to an item type: PdItem, ListEntry, ReadItem, ExerciseItem, GameItem, StoryItem and Sentence. None of these match the data classes the adapters actually hold. Those live in the userdata package as SmallUnitData, ExampleData, ExerData, GameUnit, HBBookData and TextData, and their fields are named differently. The audio rows use audio and audiourl, not fileName and url, and the exercise rows use media and mediaurl. Units carry unitname and _id, games usertype, unitid and index, and picture books name and _id. The playing flag is isplaying. So I retype each case to the real class and read the real field names. The conditions and side effects stay as they are.

Several screen members are also out of step. HomeFragment's item exposes viewId, not destinationId. The account-record picker is PayRecordDialog, and its adapter tracks selectedPosition. TextbookMain's guard field is stateValue, and it shows the pronunciation result through showPronunResult. WordBook and WordList guard on popupWindow, classList holds selUnitInfo, and classMain reloads with loadLesson. PhoneticExercise marks the picked option as selected and the question as submited; before, these were read and selected. These are renames only, and every comparison, such as the length above 3 check on audio names, the record index bound and the level below 2 test, stays exactly as written.

Two cases need more than renaming. Kind 1 reaches into an oddly named popup class and its inner list to set the selection and perform the click itself. I replace this with ListPopupWindow's public performItemClick(position) and still dismiss afterwards. I still need to check that the public call does nothing when no listener is set, as the old code did. I also need to check whether it acts only while the popup is showing, and whether dropping the explicit setSelection changes anything visible. Kind 13 calls SearchView's suggestion click, which is private. I cannot call it from here without reflection, and I do not want to rely on that. As far as I can find, nothing constructs this kind, so I leave the case empty with a comment. That is worth confirming with a search for callers passing 13.

For kind 9 the row is only null-checked before playItem runs. Casting to a specific class gains nothing, so I read it as Object. That also tolerates the adapter's rows being SimpleWord. In kind 15, currentSentences is probably typed, so the explicit cast can go, but I should confirm its declaration. Kind 12 still lacks a null and length check on the exercise row. I leave that as it is and do not try to alter it here.

Other files must agree. PhoneticRead's pendingAdapter has to be an ExampleData so the isplaying reset compiles. The adapters must produce these same row classes. The userdata imports have to be added here.

A test should pin down the hand-offs. Clicking a PD unit should set pd_unit_name and pd_unit_id from unitname and _id. A game unit should fill Game_select_unitid from unitid and Game_select_unitindex from index. A picture book should store name and _id and write the "ItemStudied" preference with the _id. Only one reading row should be flagged playing after successive clicks, and the cache path should be built from audio with the proxy URL from audiourl. The record picker should still reject level 2 records from another device.